The notification permission check in the view model has two readability problems. It compares the SDK level against a bare 33, and it spells out the package manager's fully qualified name inline. Both should read the way the rest of the codebase is being tidied. Behaviour must stay exactly the same, so this is cleanup only.

Right now `notificationPermissionShouldBeRequested` returns false when `Build.VERSION.SDK_INT` is below the literal 33. It then compares `checkSelfPermission(POST_NOTIFICATIONS)` against `android.content.pm.PackageManager.PERMISSION_GRANTED`, written out in full. A reader has to know that 33 is the release that introduced POST_NOTIFICATIONS. The inline qualified name is noise next to the other imports at the top. I'm already doing the same kind of sweep elsewhere: importing KeyProperties in the local store, and dropping redundant kotlin.text imports and unused CoroutineScope receivers.

I'll compare against `Build.VERSION_CODES.TIRAMISU` and import `PackageManager`. I'm not adding a new helper or constant, because the named version code already says what the number means. TIRAMISU equals 33, so the `<` bound stays the same. The granted and already-asked paths are unchanged, including setting `localStore.notificationPermissionAsked`. A test only needs to confirm that the result is still false below 33 and when permission is already granted.